The gallery item in the card detail screen can only be wired up by hand. Callers inflate it, reach into the photo view and load the image themselves. Other card detail layouts are moving to data binding, so this one is the odd one out.

I want the gallery item to accept the photo's URL as a layout variable, settable from code as `url`, so the layout itself drives what the photo shows. The usual inflate and bind entry points must keep working. The same typed references to the photo view and the container should stay available, so existing callers need little change.

Today `CardDetailGalleryItemBinding` is a final class implementing `ViewBinding`. It keeps a private `rootView` typed as `ContainerConstraintLayout` and returns it from `getRoot()`. Its `inflate` always inflates with attach set to false, adds the view to the parent only when `attachToParent` is true, and then calls `bind`. `bind` looks up `card_detail_photo` with `ViewBindings.findChildViewById` and casts the root itself to `ContainerConstraintLayout` for `galleryPhotoobjectcontainer`. If the lookup fails it throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. None of this can carry a value into the layout, so the image URL has to be pushed into the `ImageView` from outside.

The cause is that the layout is a plain view binding layout with no variables. To let the layout consume a URL, the binding must be a data binding. So the class becomes an abstract subclass of `ViewDataBinding` with a `@Bindable protected String mUrl`, an abstract `setUrl(@Nullable String)` and a `getUrl()` that returns the field. The concrete implementation that evaluates the expressions comes from the data binding build step, which is why the class turns abstract. The constructor also changes shape: it takes the binding component, root and local field count, passes them to `super`, and keeps assigning `cardDetailPhoto` and `galleryPhotoobjectcontainer`.

I could keep the view binding and add a helper that loads the URL. But the neighbouring bindings, `CardDetailPhotoLayoutoverBinding`, `CardDetailPhotoLayoutunderBinding` and `CardDetailAuthorBinding`, are switching to `ViewDataBinding` in the same way, with `PhotoVM` variables for the photo layouts. Keeping this one different would mean two patterns in one screen.

The entry points follow the data binding conventions. `inflate(inflater, root, attachToRoot)` and `inflate(inflater)` pass `DataBindingUtil.getDefaultComponent()` to deprecated overloads taking an `Object` component, and those call `inflateInternal` with `R.layout.card_detail_gallery_item`. `bind(view)` likewise goes through a deprecated `bind(view, component)`. Several edge cases change. `getRoot()` now comes from `ViewDataBinding`, and probably returns a plain `View` rather than `ContainerConstraintLayout`, so callers that relied on the typed root should use `galleryPhotoobjectcontainer` instead. The hand-written missing-view exception and its message go away, and failures now surface through the data binding machinery. A null URL is allowed by the annotation, so whatever loads the image must tolerate it.

Other pieces have to change too. The layout XML needs a `<layout>` wrapper with a `url` variable of type `String`, and the photo view probably needs an image-loading binding adapter. The module needs data binding enabled. Callers such as the gallery adapter probably need to call `setUrl` and let pending bindings run instead of loading images themselves; I still need to check where those call sites are.

A test should inflate the item and check that `cardDetailPhoto` is non-null and that `galleryPhotoobjectcontainer` is the same object as `getRoot()`. It should check that after `setUrl` and `executePendingBindings`, `getUrl()` returns the value and the photo receives it. It should check that a null URL does not crash. Finally, `bind` on an already inflated gallery item view should return a working binding.